The permission screen and other places that ask for storage access call the permissions library through short, unclear names: the single-letter entry point `w` with methods `h`, `f` and `g`, and the callback type `h`. No one can read what they do, and they will break against the library's real public API. The calls should use the library's documented names, and the behaviour should stay exactly as it is now.

Today `initObserver` asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through `w.h(this).f(...).g(new h() {...})`. When every permission is granted, it posts EVENT_COMPLETE_PERMISSION with `from` and then checks whether `from == 2`. On denial it finishes the activity. The logic is fine, but the single-letter names hide what each call means. By the library's conventions they map to `XXPermissions.with`, `permission`, `request`, and the callback interface `OnPermissionCallback`. I swap in those names. I also rename the callback parameters to `permissions` and keep `all` and `never`, so the code reads like the library's own examples.

The same cryptic names appear elsewhere. HomeCleanView and SpaceFragment use `w.d` for grant checks, which becomes `isGranted`. The circle dialog builders are also named `a_2.b`, `b` and `k`, so those files move to the readable names in the same pass and nothing references both forms. The control flow here stays as it is: the `if (all)` branch and the `finish()` on deny are unchanged. A test only needs to confirm that a full grant still posts the event and that a denial still closes the screen.